Post-install scripts started after an update sometimes never finish. A script that writes a lot of output can hang, and because we wait on the UI thread, the whole application freezes. Separately, collecting dependency details crashes when the repository has no match for an installed unit's id. We want scripts to run to completion regardless of output volume and dependency gathering to skip units it cannot find.

Right now the script is launched with Runtime.getRuntime().exec on the temp file's absolute path, and then the handler waits for it. Nobody reads the child's stdout or stderr, so once a pipe buffer fills the script blocks on write and never exits. Our wait then blocks forever, and since it runs on the UI thread the UI locks up. I'll switch to a ProcessBuilder with redirectErrorStream(true) so both streams come through one pipe. I'll read that pipe in a 4096-byte buffer until EOF and discard the output. This happens inside try-with-resources before the existing wait. Reading on the same thread is enough because stderr is merged, so no second reader thread is needed. EOF comes when the script closes its output, which is normally when it exits.

In the dependency loop, queryResult.iterator().next() throws NoSuchElementException when the IU query for featureId returns nothing. I'll guard the call with isEmpty() and skip that unit, keeping the rest of the collection going. Tests should cover a script that prints more than a pipe buffer holds and still completes, and an installed unit that is missing from the repository.